The meta-data lookup helper in ThirdTool names its key parameter with a misspelling, mateDataKey, and the failure log message is built from it. The spelling should be fixed to read as meta data, so the code is easier to read and search alongside other typo cleanups.

getMetaDataFromApplication takes a context, a key and a default value. It returns an empty string early when the context is null or StringsUtil.isValue rejects the key. Otherwise it reads the application's metaData bundle through the PackageManager with GET_META_DATA and fetches the value for that key. On an exception it logs "get meta data fail. key: " followed by the key. The parameter is called mateDataKey throughout, which is simply a misspelling of meta data. I'm renaming it to metaDataKey in all four places it appears: the signature, the guard, the bundle lookup and the log line.

A parameter name is local to the method. Java callers pass arguments by position, so no call sites need to change, and behaviour, return values and the logged text stay exactly the same. I'm doing the same kind of cleanup in the same pass: IS_PIRNT_LOG and DEBUG_FILE_PAHT in LogUtil, and setFile becoming setField in ReflectUtil. That last one is a public method rename, so its callers probably need updating. For this method, compiling is the real check. An existing test of the meta-data lookup, including the empty-key early return, should pass unchanged.